The presenters use inconsistent, unclear local and parameter names. In AuthPhonePresent, the authPhone argument holding the request JSON is just called "string". Rename things so readers can tell what each value holds, keeping behaviour exactly the same.

In AuthPhonePresent, authPhone takes a String named "string" and passes it to JSONObject.parseObject with a TypeReference of Map<String, String> to build the argument for bindWithdrawPhone. The name says nothing about the contents, which is a JSON request body. Naming it "json" matches how it is used. The other presenters are getting the same treatment: generic names like scheduleService, callObb, respo, o and result become service, observable and responseBody, and raw Observable becomes Observable<ResponseBody>. That aligns them with the shape authPhone already has.

This is a pure rename of a method parameter, so callers are unaffected. Java binds arguments by position, and the signature's type stays the same. The only place to update is the parseObject call inside the method. There is no logic change here, so there is no new edge case. A test would only need to confirm that bindWithdrawPhone still receives the same parsed map for a given JSON string. The build compiling is the main check.